The test-side program launcher can start activities, but it gives no way to begin from a signed-in state. Every job whose starting point lies past sign-in currently has to drive the login screen first, which is slow and repetitive. Tests need a way to mark a stub-server user, chosen by email, as already signed in, so that the next launch opens the main shell directly.

StartProgram today can make sure the stub Server runs, start activities through Robolectric's buildActivity, and idle loopers. It has nothing that sets up authentication. So any job that starts past sign-in has to walk through the login UI. The quickest fix is to leave behind the same persisted state a real login would. I ask Server.state for a session for userByEmail(email), which returns an access/refresh pair. Then I write those tokens through the app's own LoginManagerImpl and SessionManagerImpl, backed by a SharedPrefsAppStore over the "com.pelmemex.direct.preferences" prefs of the Robolectric application.

I could write the preference keys by hand, but that would copy the managers' storage layout and drift silently whenever they change. Going through setAuthType, setAccessToken and setRefreshToken keeps the test helper in step with the app. The force-unwrap on userByEmail fails loudly if the email is unknown, which is what a test wants. The preferences file name has to match the one the app really opens, and that still needs a check. A test should confirm that after signIn the next launch lands on the main shell and not on login.